The collecting-agent screen's binding has to move to the renamed view model. It still refers to the collection-agent view model under its old name, CollectionAgentViewModel, but that class in the collectionAgent.vm package is now called CollectionAgentVM. The base binding and the agent list adapter are moving to the new name as well. The screen binding needs to accept and bind the renamed view model in the same way as before, so the collecting-agent screen builds and keeps behaving as it did.

CollectingAgentBinding2 extends CollectingAgentBinding. It imports CollectionAgentViewModel, and it casts to that type in setVariable when the variable id is 8. It also uses the type as the parameter of its setViewModel override and as the local copy of the field inside executeBindings. The base class is to declare its viewModel field and its abstract setViewModel in terms of CollectionAgentVM, and to gain a getViewModel accessor. The subclass would then no longer override the abstract method, and the stale import would no longer resolve.

The fix is a straight rename throughout this class: the import, the cast in setVariable, the setViewModel signature, the local variable in executeBindings, and the class comment that names the type. I do not want an adapter or an overload that keeps the old name, because the other classes have already moved to CollectionAgentVM and two names would only add confusion. Nothing else in the class should change. Id 8 stays the only accepted variable, and setViewModel still ORs 0x4 into mDirtyFlags. The documented dirty bits (0x1, 0x2, 0x4, 0x8) are not touched.

One thing still needs a look: the getters that executeBindings calls, such as the busy state, the info's hasDefaultAgent, and the phone loading state, must still exist on CollectionAgentVM under the same names. If the rename also changed members, those call sites break too. A test should cover two cases. Passing a CollectionAgentVM to setVariable with id 8 should return true and bind it. Any other id should return false.